Uploading allocations does not reliably write the trade tables. The upload path's connection setup opens no prepared insert statements for MainTrade, OpenTrade, SubTrade, TraderOpen or TraderTrades. The helpers that fill each row also ignore the row object they are handed and write through the table class instead, so there is no per-record state to bind. The table objects are being reworked to hold their values per instance, as the allocation code already does. An uploaded allocation should produce correct main, sub, open and trader rows, each built from its own record.

Today `openDBConn` in UploadAllocationObj has an empty body. The fields `mtPS`, `otPS`, `stPS`, `toPS` and `ttPS` are still used later in `setMainTradeValues`, `setOpenTradeValues`, `setSubTradeValues`, `setTraderTradesValues` and `setTraderOpenValues`, but nothing in that method opens them. I still need to check whether anything else assigns them before those helpers run. If nothing does, every bind goes against an unopened statement and the upload cannot insert anything.

The second problem is in the helpers. Each takes a typed table object (`MainTrade tblObj`, `OpenTrade tblObj` and so on), but every body calls `MainTrade.setValue`, `OpenTrade.setValue`, `SubTrade.setValue` and the rest through the class name, and ends with the class-level `setPrepareValues`. The `tblObj` parameter is never read. That only worked while the table classes kept their field values at class level. In AllocationObj, `clearFlds`, `populateValues` and `setPrepareValues` are moving onto instances (`mt.clearFlds()`, `recObj.populateValues(results)`, `((MainTrade)recObj).setPrepareValues(mtPS)`). Once that holds across the project, the class-name calls here probably no longer compile. Even where they do, they could not tell one row object from another.

The fix for the helpers is mechanical. Every `X.setValue(...)` and `X.setPrepareValues(...)` becomes `tblObj.setValue(...)` and `tblObj.setPrepareValues(...)`, with field numbers and values left exactly as they are. That includes the quirks I am not touching now. MainTrade field 11 still takes `rec.getValue(9)`. Field 23 takes `decPrice`. Field 34 keeps the incoming alloc ID from position 33. The `isFutEquiv` branch either copies position 33 into field 33, or writes "1" there and resets the record's own 33 to "1". I could instead make the helpers build their own objects, but the callers already pass one in and the signatures were clearly meant to be used. Honouring the parameter keeps the callers unchanged.

For the statements, I open each one in `openDBConn` with `dbIF.openPrepareConn` and that table's `getInsertStmt()`. The statement stays paired with the helper that binds it: `mtPS` for MainTrade, `otPS` for OpenTrade, `stPS` for SubTrade, `toPS` for TraderOpen and `ttPS` for TraderTrades. Opening them once at connection time, instead of inside each helper, matches how the fields are shared. It also avoids reopening a statement for every allocated account. I still need to check that the matching close path releases all five and tolerates any that failed to open, much as AllocationObj guards with `mtPS != null`.

A few things need care. `setMainTradeValues` mutates the caller's `rec` in the non-futures-equivalent branch. That side effect stays, since callers may depend on the record reading "1" afterward. The sub, open and trader helpers each draw a fresh `uIF.getUniqNum()` for field 2, so calling them once per account must still yield distinct keys. `setTraderTradesValues` still negates the fill for one side of the buy/sell flag; I am not changing that sign logic, only where the values land. Anything else in the project that calls these table classes through the class name will need the same switch to instances; the allocation code is already being updated for it.

A test should drive an upload end to end against a real database, the way AllocationObjTest does for allocation with a two-account 60/40 scheme. It should check that one MainTrade row and one SubTrade and OpenTrade row per account appear, plus the trader's TraderTrades and TraderOpen rows. Each row should carry its own record key and quantities. Rows from two accounts must not repeat the values of whichever row was bound last.